The fields on GameScreen carry misleading names. `uiController` actually holds the GameManager, `menuController` holds the RewardAdHandler, `hudController` holds the RewardController, and `dataStore` holds a Serializer. Callers read as if they talk to UI or menu code when they are really touching game state or ads. The fields should be named after what they hold, so the code is easier to follow.

In HexagonStageController the constructor casts `stage` to GameScreen and stores `game.uiController` as `gameState`, which is really a GameManager. Later, the lucky-reward branch calls `game.menuController.tryShowReward(AdPointId.VIDEO_LUCKY_REWARD)`, which is really the RewardAdHandler. The names have no link to the types, so anyone reading the ad flow is led astray. I am renaming the public fields on GameScreen to `gameManager`, `adHandler`, `rewardController` and `serializer`. The alternative is adding well-named getters and leaving the old fields in place, but that keeps two ways in, and these are plain public fields.

Because the fields are public, every reader has to switch over at the same time. That covers this controller, GameplayScreen, EnergyVideoScene, SdkCallbacks, GameScreen's own key handler and onResume, and the tests GameCoreTest and AdBridgeTest. Uses of `dataStore` still need a search. Behaviour must not change, so the existing tests are the check. They should still compile and pass, and they should reach the ad handler and the spin helper through the new names.